In the episode list, a row whose episode has no overview can still show the overview of an earlier episode that the recycled row was bound to. An episode without an overview should show no overview text, so a row never displays another episode's description.

The episode row's bind step reads the overview. When the overview is non-null and non-empty, it sets the text and makes tvOverview visible. When it is null or empty, it does nothing, and the comment there says so. RecyclerView reuses holders. A row that once showed an overview therefore keeps that text and its VISIBLE state when it is bound again to an episode with none. The fix is to hide tvOverview in the empty case. I prefer GONE over clearing the text, so the empty view takes no layout space. The season adapter has the same pattern and gets the same treatment, and the stale comments in both places need rewriting.

A test should bind a row to an episode that has an overview and check that the view is VISIBLE. It should then set data from an episode with only a name and check for GONE. Rebinding the original item should make the overview visible again.